Many of the top-level helpers in the main activity file have names that say nothing true about what they do. The one that undoes "no nap", for example, is called updateNotifyAction, and the no-argument panel callback's dismiss, undo and navigation actions carry names such as onSwipe or openDatePickerAction. Anyone following a tap from the UI to its handler is misled. These helpers should be renamed so each name says what it does, with no change in behaviour.

The no-argument panel lambda switches on kind and, for kinds 0 to 8, passes its two held values to a helper in MainActivityKt. The names it calls do not fit. Kind 1 calls updateNotifyAction, which the home callbacks also use for onNoNapUndo, so it is really the no-nap undo. The other kinds are probably closes of the add-kid, sleep, kids, remove-kid, feed and finding panels, a move from the kids list to adding a kid, and a plain undo. The callers around them are just as bad: onToggle opens settings and restoreBackupAction installs a release. I'll rename the helpers to match what they do instead of adding comments or thin wrappers, since keeping two names for one thing would leave the confusion in place.

This is only a rename. Kind numbers, argument order and return values stay as they are, and every kind still reaches the same body it did before. Because these helpers are called from many places, each call site has to move with them: the composable that builds HomeCallbacks and SettingsScreen, and the other dispatcher classes such as UriActionLambda, MeterLambda, MultiLambda, PrefsLambda, DeferredAction, ChartInvoker and CallbackDispatcher, along with their header comments. A clean compile catches any call I miss. A test should check that each kind still calls the same function as before, for example that kind 1 still undoes a no-nap entry.